At startup, the local ad event log's cleanup is in the wrong tier. A database over 1,000 rows only waits for readiness and is never trimmed. One between 801 and 1,000 gets the aggressive over-limit cleanup. The largest databases should get the strongest cleanup and the near-limit range a lighter one.

Right now StartupCheckJob reads the row count from adEventLogDao and branches on it. When the count is above 1,000 it logs that it is performing an initial cleanup, but it only calls AdEventLogManager.awaitReady() and deletes nothing. When the count is above 800 but not above 1,000, it calls cleanupOverLimit(). So the worst case never shrinks, and a database that is merely approaching the limit gets the over-limit treatment. The comment records that mapping, and the over-1,000 log message promises a cleanup the code does not match.

I'll keep awaitReady() in the over-1,000 branch and call cleanupOverLimit() after it, since the cleanup probably needs the manager ready. The 801–1,000 branch gets a near-limit cleanup, cleanupNearLimit(), which needs to exist on AdEventLogManager with a gentler policy. Whether that branch also needs a readiness wait is worth a look. I'll update the comment to match. Tests should check that counts of exactly 800, 801, 1,000 and 1,001 each hit the right cleanup, or none.